The RecyclerView adapters in the editor (frames, shapes, effects, brushes) use unclear or misleading local and parameter names. Examples are `filteredAList` in `replaceItems` when no filtering happens, `emojis` for a brush list, `viewGroup`/`i` in `onCreateViewHolder`, a one-letter `h` for the tile size, and a snake_case `ll_main`. This makes the adapters harder to read and maintain. The names should say what each value is and follow usual Java and Android conventions. Behaviour must not change.

In FrameAdapter, `replaceItems` clears `items`, adds every element of its argument, and calls `notifyDataSetChanged()`. Its parameter is still called `filteredAList`, though the method does no filtering, so `newItems` describes it better. `onBindViewHolder` computes half the screen width minus 7 into `h`. It logs that value and uses it as the min and max width and height of the image, so `size` fits a square tile better. I keep the "h:::" log text as it is and rename only the variable.

`onCreateViewHolder(ViewGroup viewGroup, int i)` gets the names RecyclerView itself uses, `parent` and `viewType`. In the view holder, `ll_main` becomes `mainLayout`. That local is never used after the lookup, so removing it would be another option, but I am keeping this a pure rename. Whether the lookup can go is a separate question.

The same renames apply to ShapeAdapter, EffectAdapter and BrushAdapter, so the adapters stay consistent. In BrushAdapter the constructor argument `emojis` becomes `brushPaths`, since it holds brush items. Java call sites bind by position, so renaming parameters and locals changes no callers, no resource IDs and no layout names. Nothing public changes except parameter names. All of these are local renames, so the main thing to check is that every use inside each method body is updated. No new test is needed. The existing build plus a quick check that frames, shapes, effects and brushes still bind and resize as before is enough.